The box settings repository has fallen out of step with the shared models it builds, and the module no longer compiles. The error state, the box name and the edit-form model now use different field names and generic signatures. The repository also uses the form and machine types from the edit action package without importing them. The repository should build those models under their current shapes and keep filling them with the same values: texts from the client, stored settings, the selected machine and the delete option. That way the edit screen, which already reads the new fields, renders the form correctly again.

Today `SettingsRepository` builds `ErrorState2` with `ssid`, `password` and `state = Defaults`, and its `loadBoxName` and `loadNetworkName` declare bare `BoxName` and `ErrorState2` return types. The error state model now takes a type parameter and exposes `title` and `message` instead. Nothing in these calls carries a payload, so I give `Nothing` as the type argument everywhere: in `loadSettings`, both loaders and `emptySettings`. Without a state argument the `Defaults` import has no use, and I drop it. In `loadSettings` the SSID response goes to `title` and the password response to `message`. The two sends still run one after the other, as the doc comment says. In `loadNetworkName` the failed-to-save text moves from `ssid` to `message`, which is also where that text belongs.

The form model has been renamed as well. `EditFeltBoksUiModel` takes `orgNum`, `deleteIntent` and `errorMessage` where I currently pass `boxOrgNumber`, `deleteBox` and `connectionError`. `MachineType` takes `title`, `items` and `selectedType`, and `ConfigText` takes `editable` instead of `enabled`. The edit screen already reads `content.errorMessage`, `machineType.title` and `machineType.selectedType`, and the form text field reads `field.editable`. So I follow those names exactly rather than adding aliases or default parameters on the models. Keeping both old and new names would leave two ways to say the same thing, and the screen has already committed to the new ones.

The form and machine types live in the `edit.action` package, while this file only imports `BoxDetails` and `BoxInput` from `edit.flow`. That is probably why `EditFeltBoksUiModel`, `MachineType`, `DeleteBox` and `FeltBoxType` do not resolve. I import those from `edit.action`, along with `MachineItem`, which `fetchBoxes` probably uses for its items. I still need to check that nothing else in the file relies on a same-named type from another package.

The behaviour itself stays as it is. In the `BoxDetails` branch, the alias, SSID, password, selected type and connection error come from the failed save's input, and the machine title and items come from the client. Every other input falls through to `toForm`. There the alias and password default to empty text and the SSID defaults to "Acme_". The SSID is editable only when `boxId` is non-null, and the delete intent exists only then too. The connection type mapping still sends a null settings object, a null type, or any type other than Combi, Harvester or Forwarder to `FeltBoxType.NotSelected`. The `toForm` path sets no error message, so the model's default has to cover that case.

`emptySettings` stays `@JvmStatic` for Java callers. With the `Nothing` type argument, Java sees a raw return type. I should check those call sites, which probably just hold the value and still work.

A test should pin down that `loadSettings` maps the SSID response to `title` and the password response to `message`, and that `loadNetworkName` puts its text in `message`. For the form it should cover both branches. With `BoxDetails`, the input values and the connection error appear as `errorMessage`. In the default path, a null settings object yields empty texts and the "Acme_" SSID. With a null `boxId`, the SSID is not editable and `deleteIntent` is null. With a `boxId`, it is editable and `deleteIntent` wraps that id. Each of the three mapped connection types and an unmapped one should land on the expected `selectedType`.